The chat-screen send action in AppActionTask is still built around the broader ActionDispatcher and ObservableState types. It only needs something that dispatches text and a state whose current value it can read. Callers that supply only those narrower capabilities cannot use the task today. Loosen its requirements so they can, with the send behaviour unchanged.

In branch 3, AppActionTask takes the text from target, a dispatcher in first, a NoArgCallback in second and a state in third. It checks that the current ChatScreenState is enabled and has a non-null selection. If so, it dispatches the text with an ActionResultHandler(7) and then calls the callback. The only thing it reads from the state is getValue(), and the local variable for it is already typed ReadableState. The cast is to ObservableState, though. The dispatcher is cast to ActionDispatcher, and the only call on it is dispatch. Those casts require the wider types even though only the narrow operations are used, and they fail for any caller that passes only the narrow ones.

I'll change the cast on third to ReadableState and the one on first to TextDispatcher. I'll do this in both places: the constructor path that rebuilds the task with a continuation, and the resume path. If I changed only one, it would still throw ClassCastException. TextDispatcher probably needs to exist with a dispatch(String, handler) signature, and the callers that build this task should be checked. A test should pin down two things. First, a plain ReadableState and TextDispatcher now work. Second, nothing is dispatched and the callback is not called when the state is disabled or has no selection.